When a push arrives, the messaging service reads the pushy token from preferences into a variable called packageName, and it passes the article id around as quoteId. Comments exist only to explain that these names are wrong. The code should read truthfully, using names that match what the values are, so that nobody misreads the feed sync request. Behaviour must stay exactly the same.

In the push handler, the value stored under pref_pushy_token goes into a local named packageName. That local is then passed as the first argument to syncArticles, which sends it as the "token" POST parameter. The integer taken from the push is called quoteId inside syncArticles and is sent as "id_article". The comments saying "despite the name" and "quoteId is the article id" show that the names mislead. The comments only patch over the problem. The better fix is to rename the local to pushyToken and the syncArticles parameter to articleId, and then delete both comments, since the names now say what they mean.

This is purely a rename. The preference keys, the request parameters ("token", "fcm_token", "uuid", "id_article", "app_version_code") and the URL stay as they are. The log message text "When Push receive quote id" still says "quote id". I'm leaving it alone for now so log output doesn't change, though it could be updated later. syncArticles is private, so I only need to check call sites in this class. The registration service and the simulator fragment have the same kind of naming drift and are renamed alongside. A test, if one is wanted, should check that the POST params carry the pushy token under "token" and the push's article id under "id_article", just as before.